Screens in the app talk to their UI handlers with bare integer message codes such as 10, 18, 19 and 20. In the reset-password screen the only guide to what these mean is a comment, and other screens reuse the same numbers independently. The login, office detail and work screens do the same. This makes the handlers hard to read and easy to break: a typo or a reused number quietly routes a message to the wrong branch. The codes should have names that read clearly and are shared across screens, so that the meaning of each message stays consistent.

Right now the reset-password flow runs a background step. If the network check fails, it sends message 10. If HttpUtil.resetPassword returns null or an empty map, it sends 20. If the status is "success" it sends 18, and if it is "fail" it sends 19. Any other status sends nothing. The handler switches on those same literals and shows toasts for network unavailable, reset complete, no such user, and unable to request data. The only link between the sender and the handler is a comment listing what the numbers mean.

The problem is not a wrong behaviour today. It is fragility. Other screens pick numbers from the same pool: 10 is "no network" in the login, office detail and work screens too. So each screen has to agree by convention, and nothing catches a mismatch. I want one shared holder of named constants in the util package, MessageUtil, next to DialogUtil and ToastUtil. Each screen imports it and uses the names in both the sending code and the case labels. I'm not making per-activity constants, because the no-network code is clearly meant to be shared, and a central class makes collisions visible. Java switch labels need compile-time constants, so the fields have to be static final ints. I'll keep the existing spellings NETWORK_INAVAILABLE and RESET_PASSWORD_FALSE so they line up with the existing string resource names and naming style, odd as they are.

The constant values should probably equal the old literals: 10 for network unavailable, 18 for reset success, 19 for reset failure and 20 for unable to request. Other screens still using raw numbers, and any code I don't touch, then keep working. The same substitution goes into LoginActivity, OfficeDetailBaiduActivity, WorkFragment and likely more screens. I still need to check every remaining numeric sendEmptyMessage and case label in the project for leftovers.

A test should check that each named code keeps its expected value and that the codes are distinct. For this screen, it should check that null or empty, "success", "fail" and no network each produce the same toast as before, and that an unknown status still sends no message.